The departures board code in BoardObserver still refers to the old `DeparturesAdapter` type and its `departureGroups` list. The adapter now lives as `DepartureAdapter` with a `groups` list, so the update path must follow it. Otherwise the board cannot refresh its departure groups.

When available departures are parsed, BoardObserver takes the fragment's `departuresAdapter` and edits the adapter's list of `DepartureGroupItem` in place. That way, items that match a new group survive the update. Right now it types that adapter as `DeparturesAdapter` and reads `departureGroups`. The adapter class is `DepartureAdapter`, which the group click listener also calls via `setGroupExpanded`, and its list field is `groups`. So this observer no longer lines up with it. I only retype the local variable and switch the field name. The in-place editing logic and the `size() > 0` replace branch stay as they are, because they already do the right merge.

There are two classes named `DepartureGroupItem`, one in `app.departures` and one in `app.about`. I need to confirm that the import here resolves to the `app.departures` one. The type of `fragInstance.departuresAdapter` probably also needs a look so it matches. A test should feed two successive departure updates and check that a group kept across them is the same object, so its `expanded` state persists.